The activity-level DI component does not work with Hilt's standard activity machinery. It implements a long list of per-screen injector interfaces and helper types with unclear names. Its view-model key set uses short strings that do not match the view models' class names. It also offers no way for an activity's fragments to get their own component. The component should plug into Hilt's default view-model factory, with keys that match the 39 view models' class names, and should build the fragment-level component. That way view models and fragments resolve through the usual Hilt path.

Today `ViewModelComponent` holds its parent `AppComponent`, a `ConsentModule`, and one provider of kind 0 that yields WidgetPreviewDependencies. That provider is wrapped through `hf.a_2.a`. The class implements a dozen screen-specific injector interfaces plus three types whose purpose is unclear from their names. Its `a()` method fills a builder with 39 short two-part string keys, each mapped to `Boolean.TRUE`. It wraps the resulting map in `hf.b_2` and returns an `h0_2` built from the number 14, that factory, and a `ViewModelComponentBuilder` that takes 13, the parent and the consent module. There is no method that produces a fragment component.

Hilt's default view-model factory decides whether a view model is Hilt-managed by looking up its class name in the key set the activity hands over. The short keys can never match a real class name, so every lookup misses. The view-model-scoped component, `AppComponent2`, is also moving to a map keyed by `Class.getName()` for the same 39 view models in the same order. The two sets must agree for the factory to find a provider once it accepts a key.

So I'll have the component implement `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, `GeneratedComponent` and `ActivityComponent`. The keys become `ImmutableMap` entries built from each view model's `getName()`, wrapped with `LazyClassKeyMap.of`. The factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, and the scoped provider goes through `DoubleCheck.provider`. I could keep the existing builder and `h0_2` and just rewrite the key strings. But that still would not satisfy Hilt's entry-point interface, and the helper's numeric arguments are unclear enough that I'd rather not carry them forward. Writing class literals instead of strings also means a renamed or deleted view model breaks compilation rather than silently missing at runtime.

For fragments, I'll return an anonymous `FragmentComponentBuilder`. Its `fragment(...)` simply returns the builder, and its `build()` creates `MainComponent` with the parent, the module and this activity component. `MainComponent` does not take the fragment, so ignoring the argument is probably fine. I should still confirm that no fragment-scoped binding needs the instance. `MainComponent` itself becomes a `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`, so the returned type lines up.

Edge cases: `ImmutableMap.Builder.build()` throws on duplicate keys, so a view model listed twice fails loudly rather than silently. The expected size of 39 is only a hint, but I'll keep the comment tying it to the entry count. `ViewModelComponentBuilder` now gets only the parent and consent module, so its constructor has to drop the leading integer. I need to check every other caller of it. `ProviderFactory` also has to return something `DoubleCheck.provider` accepts, i.e. a Dagger `Provider`. On the other side, `AppComponent` needs to implement the Hilt root interfaces that hand out this activity component, and `AppComponent2` must expose the matching `getHiltViewModelMap`.

A test should check three things. First, the key set from the factory equals the key set of `AppComponent2`'s view-model map: same 39 names, no extras. Second, `fragmentComponentBuilder().build()` yields a `MainComponent` whose `component` field is this same activity component. Third, the kind-0 provider returns the same instance on repeated `get()` calls, confirming the double-check scoping still holds.